The activity base class uses the hidden WindowManagerImpl.getDefault() to show and remove the temporary toast view that goes with the bottom bar. That is not public SDK API, so the build breaks or the app fails on newer platforms. It should use only public window-manager access.

Right now, when the bottom bar is GONE and a message has to be shown, the code takes WindowManagerImpl.getDefault(), creates mTmpToast through createTmpToastView() if it doesn't exist yet, and adds it. On hide, it gets the same singleton and calls removeView on mTmpToast, but only when the view has a parent. WindowManagerImpl is an internal class, so depending on it ties us to platform internals that change between releases. The Activity already exposes a public WindowManager through getWindowManager(), and the interface has the addView and removeView calls we need. Holding the WindowManager interface instead of the concrete class lets me drop the import completely.

One thing changes in behaviour: the manager is now bound to this activity's window rather than being a global default. So the add and the remove have to go through the same activity's manager, which they do, since both calls are in this class. I should look at whether the layout params from createTmpToastView, or other files, still refer to WindowManagerImpl. A test should show the toast while the bar is gone, then hide it, and check that no exception is thrown and the view is detached.